A structure mask currently allows structures on every pixel that lies inside the map. Dark mask pixels are meant to forbid structures, the way the Black Map does, and bright pixels are meant to allow them, like the White Map. The mask's colours should control where structures may spawn.

Right now StructureLayer.isStructureAllowed only rejects coordinates that fall outside the raster, or that an earlier check turns away. After those checks it just returns true, so the mask colours have no effect. The test fixture shows the problem: the pixel at (-1, 0) reads as "#0000FF", a dark blue, and structures are still allowed there. I already have getHexColor for a world coordinate, so I will parse its hex string back into RGB and average the three channels. The pixel allows structures only when that average is above 127, which is mid-grey. I am averaging instead of checking one channel so that coloured masks behave sensibly. Pure blue averages to 85, so it forbids.

In the test I want (0, 0), which is white, to be allowed and (-1, 0), which is blue, to be forbidden. The existing cases should stay as they are: (1, 0) is black and forbidden, (-2, -1) is off the map and forbidden, and OtherModCaller is still allowed everywhere. I am renaming the test so its name reflects the new rule.